Replying to someone's comment on a work should notify them. Today the only check on the @ message flow starts from a notice that is already sitting on the server ("琴声在夏夜鼓点评论中@了你"). Nothing checks that a real reply made on a work's page turns into an @ message for the person replied to. The wanted behaviour: when 琴声 replies to 小鼓手's comment on a work, 小鼓手's @ tab lists "琴声在鼓的节奏评论中@了你" with the reply text. Tapping that row opens the work, marks the message read, and the work page loads that work. It matters because this is how users find replies to them.

The existing @-message test in MessagesSettingsTest opens PrivateLetterActivity and clicks tab_f2. It finds the row for a notice that is already on the server, taps it and follows the intent to MediaInfoActivity. That proves the row-to-work navigation but not where the message comes from. Nothing connects the comment reply in MediaInfoActivity to the atuser message kind. If the reply path stopped producing a notice, every test would still pass.

I'll write one end-to-end test in MediaInfoTest that makes the notice itself. As user 1 (小鼓手), it posts a comment titled 鼓的节奏 on refId 201 through /api/comment/create.do. Then it switches to session 2 and opens the work. It taps that comment row so the reply targets it, types 谢谢, publishes, and waits until the top comment reads "@小鼓手:谢谢". Then it switches back to session 1 and opens the letters screen on the @ tab. It waits for "琴声在鼓的节奏评论中@了你", checks that the row's info text is the reply, and taps the row. It asserts that MediaInfoActivity is started and that the atuser message holds "\"read\":true". Last, it builds the work page from that intent and waits for the title 鼓的节奏. That covers both the read flag and that the intent names the right work.

The old atMessageOpensTheWork test becomes redundant, so I'll drop it along with its now-unused MediaInfoActivity import. Rather than copy the relayout-and-search logic, I'll make tabShowing and holds package-visible and call them from the new test. One thing to watch is that the reply to 小鼓手's comment lands at index 0 only after the list refreshes. The test should wait on that, not assume it. Because the sessions switch between users, the @ message must be read as user 1.